RoundedPictureView refers to its layout, its view IDs and its error color by raw integer literals. Nobody can tell which resource each number means, and a single added or reordered resource can quietly point it at the wrong one. The widget should refer to these resources by name so they resolve correctly on every build and are readable.

Right now initViews inflates layout 2131427704 and finds the picture and reload views by 2131231246 and 2131231316. The Glide error fallback in the loading method is 2131034287. Those values are only valid for the one R table they were taken from. Once aapt renumbers resources, the inflate or findViewById calls probably return the wrong view or null, and the casts to MagicRoundRectImage and ImageView would then fail. I replace them with R.layout.layout_rounded_picture_view, R.id.pictureImage, R.id.reloadButton and R.color.image_error_bg, and import com.veldato.panjiang.R. The sibling widgets and activities are getting the same treatment. I am not adding a lookup helper or using getIdentifier, because compile-time R fields fail at build time if a name is missing, which is what I want.

The error fallback is a color resource, not a drawable. I keep that type and do not swap in a mipmap. The rest of the load path stays as is: imageUrl is stored before the request, and the reload logic uses it. A test should inflate the widget and check that both child views are non-null and of the expected types.